When READ_PHONE_STATE has not been granted, or the platform refuses to hand out a hardware identifier, asking ML_Android for the device UUID throws a SecurityException and crashes the caller. It should instead quietly fall back to "noUUID", as it already does for a null or empty id, so games keep running on permission-restricted devices.

Right now getUUID fetches the TelephonyManager from sActivity and calls getDeviceId below Android O or getImei from O on, with no guard. Both calls throw SecurityException when the caller lacks READ_PHONE_STATE, and on newer platforms hardware ids can be refused even with the permission. The existing fallback only handles a null or empty deviceID, so a refusal escapes as an exception instead of becoming "noUUID". I'll wrap the version branch in a try that catches SecurityException and leaves deviceID untouched, so the existing null/empty check turns it into "noUUID". I'm catching only SecurityException rather than Exception so unrelated failures still surface. I'll update the comment to mention the refused case. Separately, clipString and mainThread are static fields that are probably touched from both the GL and UI threads, so I'm marking them volatile for visibility.

A test should use ShadowTelephonyManager with setReadPhoneStatePermission(false) and assert getUUID returns "noUUID", then restore the permission and keep the existing checks that an empty id gives "noUUID" and a set IMEI is returned.